When the split gun fires, each shell should split once into its sub-projectiles. Today the sub-projectiles that spawn near the weapon can be picked up and split again, so shells multiply far beyond the intended count. Each fired shell should split exactly once.

Each frame, Moci_SplitProjectileEffect.advance scans projectiles within 300 of the weapon and starts tracking any whose getWeapon() is this weapon, that are not already in trackedProjectiles, and that are still in play. The sub-projectiles spawned at the split point also report this weapon as their source. When a shell splits inside that 300 radius, the next scan treats the children as fresh shells and tracks them, so they split in turn. The test's case, a speed-800 shell splitting about 260 from the gun, falls inside that radius. Shrinking the scan radius would only move the problem around, and the split distance depends on range and speed anyway.

I'll keep a separate splitChildren list. I add each sub-projectile to it when it is spawned, and the tracking check skips anything in it. Each frame I prune entries that are no longer in play so the list doesn't grow forever. The test should fire one shell with a 500 range, run for a second, and check that exactly 5 projectiles are in the engine, which pins the count to a single split.